The view-binding classes in the app look up their child views through several different `ViewFinder` helpers, each imported from a different package (`viewlookup`, `views`, `bindings`). The passenger_disabled_list_item binding also casts every lookup by hand, while some other bindings do not. The result is one pattern that is written several ways, which makes the bindings harder to read and maintain. All the binding classes, this one included, should use the standard AndroidX view-binding lookup. Each binding must keep the same fields and the same behaviour when an id is missing.

In the bind method, each child of this binding is found with `ViewFinder.findChildViewById(rootView, id)` from the `viewlookup` package. The result is cast explicitly, for example to `IconView`, `LinearLayout` or `TextView`. If any lookup returns null, the code breaks out of the `missingId` block, and the recorded `id` identifies which view was missing. The other binding classes do the same job through helpers with the same name, in the same or other packages. Some of them already assign the result without a cast, which suggests those helpers are generic and this one probably is not. That inconsistency is what I want to remove.

I am switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the return type, so the explicit casts go away and the target type is inferred from the variable declaration. I prefer this to choosing one of the in-project helpers and making it the shared one. That would still leave a custom utility to maintain. The AndroidX version is the one the view-binding tooling itself relies on, so the classes end up looking conventional.

The behaviour has to stay equivalent. The null checks and the `missingId` flow stay exactly as they are. The type check also remains. With the generic method, a mismatch still causes a ClassCastException at the assignment, so the comment about `ivDisabledPassengerEdit` needing to be an `IconView` or a subclass stays accurate. The import change has to happen in every binding that uses one of the old helpers, not just this one. The module also needs the AndroidX viewbinding library on its classpath, and the build configuration still needs a look to confirm it is there. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I still need to search for other callers first.

A test should inflate the passenger_disabled_list_item layout and bind it, then check that all eight fields are non-null and have the expected types. A second test should use a layout that lacks one of the ids and confirm that binding fails in the same way as before. A third case, where an id points to a view of the wrong type, should still fail with a cast error.